The UI composable code calls null checks and equality tests through the opaque helper J3.l_2, as e(...), d(...) and a(...). A reader cannot tell what those calls do without opening the helper. These call sites should use the standard Kotlin runtime intrinsics under their readable names, so that the PIN dialog body and the sibling screen lambdas are easier to read and maintain. Behaviour must not change.

In the PIN dialog content, the invoke body checks the column scope receiver with J3.l_2.e(columnScope, "$this$OptionDialog"). Later it decides whether to update the composite key hash with !J3.l_2.a(composer.K(), rowHash). Judging by their arguments and use, these are probably the parameter null check and the null-tolerant equality test from kotlin.jvm.internal.Intrinsics. The same pattern appears in OptionDialogLambda, ChannelScreenContent and ComposeScreens. There, d(...) pairs with expression messages such as "singletonMap(...)", which suggests checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The message strings and arguments stay exactly as they are. I prefer this to adding a local wrapper with better names: it would be one more indirection, and Intrinsics is already the runtime API. Still to check: that J3.l_2 really delegates to these methods with the same null semantics. If it throws a different exception type or message format, callers could notice. The remaining J3.l_2 users in files not touched here also need a look. A test should confirm that a null receiver still fails with the "$this$OptionDialog" name, and that the hash update still runs only when the stored key differs or the composer is inserting.